The city database implementation for schema version 6 is still written against a set of in-project database packages, and its auto-migration spec type is an unrelated class with an unclear name. The module now opens the database through AndroidX Room's database builder, so this class needs to be a proper Room database implementation. It should compile against the real Room and SQLite support APIs, open a fresh database at version 6, run the existing hand-written migrations, and support clearing all tables. Without this, saved cities cannot be stored or loaded.

Right now the implementation of _RoomDb imports its base types from app.db (DatabaseConfiguration, InvalidationTracker, RoomOpenHelper), from dbsqlite, dbmigration and dbschema. It uses a class called d_2 from com.google.android.play.core.appupdate as the spec type in getRequiredAutoMigrationSpecs and getAutoMigrations. It is unclear why that type is there, and it has nothing to do with Room auto-migrations. The open helper delegate has a parameterless onPostMigrate, and onPreMigrate calls SchemaUtil.ensureDefaults. createOpenHelper builds the SQLite configuration by assigning the name and callback fields on a builder.

The companion database class now extends androidx.room.RoomDatabase, and its migrations use androidx Migration and SupportSQLiteDatabase. The new WeatherDatabase opens it with Room.databaseBuilder. This implementation therefore has to satisfy Room's real contracts. RoomOpenHelper.Delegate's onPostMigrate takes the database. The AndroidX SupportSQLiteOpenHelper.Configuration.Builder is fluent, with name() and callback() methods rather than public fields. Auto-migration specs are typed as AutoMigrationSpec. RoomDatabase also declares clearAllTables as abstract, so the class cannot be instantiated by Room without it.

I could keep the in-project packages and put adapters between them and Room. That would leave two parallel database stacks and still not match what Room.databaseBuilder instantiates by reflection. Moving straight onto the androidx.room and androidx.sqlite types is simpler, and it keeps the class in the same shape as the new CityDataDao_Impl. For onPreMigrate I follow Room's usual pre-migrate step and call DBUtil.dropFtsSyncTriggers. SchemaUtil.ensureDefaults has no counterpart in Room. I still need to check what it did and whether any of migration1To2 through migration5To6 relied on it, for example for column defaults. If they did, that work has to move into the migrations themselves.

clearAllTables only has _CityDataEntity to empty. It deletes that table inside Room's transaction. Afterwards, in the finally block, it runs a full WAL checkpoint and then VACUUM, but only when the connection is not inside a transaction, because VACUUM fails within one. It calls assertNotMainThread first. The database is built with allowMainThreadQueries, which probably relaxes that check, but I'll confirm.

The identity hashes passed to RoomOpenHelper stay as they are, as does the onValidateSchema logic, so existing files keep validating against the same schema. Both auto-migration methods still return empty results, so upgrades depend only on the hand-written migrations registered by WeatherDatabase. Elsewhere, the old shim packages likely become unused once nothing imports them, and each should get a look before it is deleted.

A test should open a fresh database and confirm it is created at version 6 with the _CityDataEntity table and passes validation. A second case should build a database file at an older version and check that it migrates to 6 through the migration chain without an identity or validation failure. After inserting cities through the DAO, clearAllTables should leave getCount at zero. Calling clearAllTables while a transaction is open should not attempt VACUUM. getRequiredAutoMigrationSpecs and getAutoMigrations should both return empty results.